The onboarding presenter and the code around it refer to the host activity and lifecycle APIs through short, unreadable names such as l_2 and a method called a. This makes the code hard to follow and to maintain. The presenter should use the standard AndroidX activity and lifecycle names, and it should keep its current onboarding behaviour.

Today AboOnBoardingPresenter stores its activity as an l_2 and takes the same type in its constructor. The constructor registers an OnBoardingLifecycleObserver by calling a on getLifecycle(). Because the observer is registered there, ON_START reaches it without the activity doing anything else. These names say nothing about what they are. The neighbouring code makes clear what they mean: l_2 is used as the fragment activity, and a is the add-observer call. So the fix is to type the field and the constructor parameter as FragmentActivity, and to call addObserver. Keeping the unclear names with comments would leave every caller just as unreadable, so I would rather change the names.

The same names run through the observer (m_2, o_2), AboOnBoardingPresenterFactory's Provider<l_2>, and the paywall initializer and navigation controller. Those all have to change together, or the types will no longer line up through injection. The null checks and the constructor registration stay exactly as they are. A test should pin down that building the presenter registers one observer. It should also check that an ON_START on a MainActivity whose intent has no FIRST_START_TRACK_RESULT extra still reaches the onboarding check.